FunctionalAdapter routes every Failable default through helper classes under `ng` whose names, such as `f0_2`, `m0_2` and `x`, say nothing about what they do. A reader cannot tell that `and`, `or`, `negate` and the `test`/`apply` bodies are just the standard combinators and the library's no-op or always-false presets. I want the class to express that behaviour in terms of the commons-lang3 functional interfaces it implements, so it reads plainly and no longer depends on those cryptic helpers. Behaviour should stay the same.

Today FunctionalAdapter forwards its `FailablePredicate` combinators to `ng.m0_2.a/b/c` and its long-predicate combinators to `ng.f0_2.a/b/c`. `test(Object)` calls `ng.m0_2.h`, `test(long)` calls `ng.f0_2.i`, and `apply(int)` calls `ng.x.a`. Each of those call bodies is wrapped in a try that sends any Throwable through `rethrow` unchanged. The helper names are unclear. From how they are used, they are probably the interfaces' default methods and preset constants lifted out as statics. The same kind of cleanup is happening in MixedFactory, MediaCreator, MultiFunction and ConfigCreator.

For `FailablePredicate` I can call `FailablePredicate.super.and/or/negate`. The preset bodies become `FailablePredicate.FALSE.test(i)`, `FailableLongPredicate.FALSE.test(i)` and `FailableIntFunction.NOP.apply(i)`. The long-predicate side is harder. This class implements both predicate interfaces, and `negate()` is already taken by `FailablePredicate`, which is why `negateLong()` exists and carries no `@Override`. So I can't simply use `super` for the long combinators everywhere. I'll give them a readable home in `defaults.LongPredicateDefaults` with `and`, `or` and `negate`. It replaces the opaque `f0_2` and needs to be created with the same semantics.

The try/rethrow wrappers stay as they are. I should check that `h` and `i` really meant the FALSE presets and `x.a` meant NOP before relying on that. Tests should pin down a few things. `test(long)` and `test(Object)` return false. `apply(int)` returns null. `and`, `or` and `negate` compose correctly against predicates that return true and false. A checked exception thrown by a delegate passes through unwrapped. After this, any other callers of the `ng` classes still need a look.